Fragments call `setupCommonToolbar` and `showOkDialog` with parameter names that differ from screen to screen, for example `hasLogo`, `hasViolationsIcon`, `logListEnabled` and `positive`. Call sites should use one consistent set of names so that every home activity's toolbar is configured the same way and the code compiles against the shared signatures.

In DashboardFragment, `setupToolbar` passes `hasLogo = true` and `hasViolationsIcon = true` to `HomeActivity.setupCommonToolbar`. The deferral dialog passes its dismissal callback as `positive`. Other fragments pass their own one-off flags, such as `logListEnabled`, `isFleetManager` and `isDvirOnlyDriverHomeActivity`, and the view parameter goes by `toolbar` or `toolbarView`. Those sites move to `view` plus a single `showLogo` flag. So I'll call `setupCommonToolbar` with the toolbar view and `showLogo = true`, dropping the violations-icon flag, and rename the dialog callback to `action`. The lambda body stays as it is, so `isDeferralAlertNeedsToShow` is still cleared on confirm.

I still need to check whether the violations icon now comes from the activity by default or gets lost on the dashboard. The other call sites, the `addFragment` `tag` argument and the `baseActivity()` accessor need matching updates. A UI test should confirm the dashboard toolbar still shows the logo and that the deferral popup appears only once.